The static `parseObject(JSONObject)` factories on our serializable model classes, including `GraphicLiveDef`, name their only parameter `arg0`. That name says nothing about what the argument holds, and it makes these parsers harder to read and review next to the rest of the codebase. The parameter should have a meaningful name in every such parser, and it should be the same name across the model classes. Parsing behaviour must stay exactly as it is: the same null handling, the same JSON keys and the same defaults.

Right now `GraphicLiveDef.parseObject` takes a `JSONObject` called `arg0`. If `arg0` is null it returns null. Otherwise it builds a new `GraphicLiveDef` and fills each field through `JsonUtils` helpers (`optLongZero`, `optStringEmpty`, `optIntZero`), passing `arg0` every time together with a snake_case key such as "create_time", "msg_content" or "text_color". It is unclear why the parameter ended up with such a generic name. The name carries no meaning, and since it appears in the null check and in every `JsonUtils` call, it hurts readability more than a one-off would.

I'm renaming it to `obj`, and I'm applying the same rename to the other model classes that share this pattern: `NoticeParamDef`, `MsgManageDef`, `OrgNewsListDef`, `SVideoListDef` and probably a few more. Renaming only one file would leave the set inconsistent. A more specific name like `json` or `jsonObject` would also work. I'm choosing `obj` so that every parser reads the same way and the edit stays mechanical. I'm not restructuring the methods, for example to loop over a key table. That would change much more than naming and would put the exact key-to-setter mapping at risk.

This is a parameter rename only. A Java parameter name is not part of the method signature, so callers keep compiling and nothing changes at runtime. The work is in catching every occurrence inside each method body: the null check and every `JsonUtils` call. A single missed `arg0` will not compile, so the compiler backs up the edit. I still need to check that no other local or field in these classes is already called `obj`, because a clash or shadowing would be a real problem. I also need to leave the other static helpers that build lists unchanged, unless they also use `arg0`.

Tests should confirm that behaviour is unchanged. `parseObject(null)` still returns null. A populated `JSONObject` still maps each key to the right property, for example "create_time" to `getCreateTime` and "text_color" to `getTextColor`. Missing keys still fall back to zero or an empty string.